The match-state field in GameCore and several of its neighbours carry vague names: mode, side, flagA, lapNumber, keyCode, turn. That makes the game code and the tests that probe it hard to read. Give them names that say what they hold, and keep the tests in step with the new names.

In TeamTest the second-half check waits for GameCore.mode2 to be 5 and for GameCore.mode to equal KICK_OFF. It then waits for mode to reach COUNTDOWN once 5 is held to line the players up. Next to mode2, the name "mode" says nothing, yet the field holds the in-match state: kick-off, countdown, open play and so on. I am renaming it to matchState in GameCore. The tests read fields reflectively by name string, so nothing catches a stale name at compile time. Every phone.i("GameCore.mode") lookup has to follow the rename, or the awaits will probably just time out.

The same pass renames side to possessionTeam, flagA to replayState, lapNumber to half, keyCode to humanTeams and turn to shootoutKick. That touches PauseTest, CupTest, OptionsTest, MatchTest and ShootoutTest as well as this file. mode2 keeps its name here. The TeamTest check itself doesn't change: it still waits for the same two states, and the later teamStates mirroring check is untouched. Running the existing suites is the test, and any missed string should show up as a failed lookup or a timeout.